In the literature help list, a request whose nick object is missing breaks the row's fill-in. The user gets a toast, and the aging text and anything set after it stay unfilled or keep a recycled row's old values. Such rows should still show fully, with an empty name.

In getView, the row is filled inside a try block. The comment says any failure, such as a null nick object, shows a toast and still returns the row. When getUserNick() returns null, the chained getUserNick().getUserNick() throws while the tvAging string is being built. Everything after that point is skipped, including the click listener, which is set on every bind so that a recycled row's old listener is replaced. A recycled row then keeps stale aging text and a stale listener, and the user sees a toast for what is really just missing data.

I'll guard that one call with a null check and use an empty string as the name, so the coloured font tag just holds a space. I'll keep the try/catch for other failures and reword the comment to match. A test should bind an item whose nick is null and check three things: no toast appears, tvAging still shows the remaining-time text, and the listener is still set.